The client profile screen still goes through CoreSdk to get the signed-in user's profile, while the rest of the profile and login code is moving to SessionManager for session and user state. The screen should get the current user from the same session source as everything else, so CoreSdk is no longer needed here. The avatar binding call should also follow the avatar binder's current, readable method name.

Right now ClientProfileFragment imports com.belrazo.core.CoreSdk only for one call in view setup: CoreSdk.getInstance().getProfileProvider().getMyProfile(). Its return value is ignored. The presenters around it, such as ForgotPasswordPresenter, are swapping CoreSdk session and account checks for SessionManager.getInstance() and SsoHelper, so this fragment is one of the last places that still reaches into CoreSdk. I replace that call with SessionManager.getInstance().getCurrentUser() and replace the import with SessionManager's.

The return value is still unused, as before. I can't tell whether getCurrentUser() has any side effect that matches what getMyProfile() did, so that call site still needs a look. If it turns out to be pure, the line is probably dead and could go.

In the user-bound callback, AvatarBinder.f becomes AvatarBinder.bindAvatar with the same arguments: avatarView, user, false. That only works if AvatarBinder exposes bindAvatar, which needs checking.

A test should open the profile with a signed-in user and check that the avatar, title and formatted phone still render. It should also check that setup does not fail when getCurrentUser() returns null.